In the complaint screen, the order number the user types is held in a local named `specialOrderNum`. Nothing special is done with it: it is the plain order number and goes out as the feedback `transitId`. The misleading name should go so readers don't look for special handling that isn't there.

In `doComplaint`, the text of `etOrderNum` is read into `specialOrderNum` and assigned straight to `req.transitId`. Nothing treats it as a special kind of order. Only the complaint content is checked for emptiness, and an empty order number is still sent. I'll rename the local to `orderNum` and leave everything else alone. That keeps the empty-content toast, keeps sending an empty `transitId`, and keeps the request body built through `APIHelper.getRequestBody`. A comment or validation would also be an option, but the name itself is what misleads, so renaming is the smallest honest fix. Adding a check on the order number would change behaviour, and that isn't what's wanted.

Nearby code gets the same cleanup. In the evaluate screen, `mStart` becomes `mStars` and `mAdapterPacking` becomes `mOptionAdapter`. This is purely a rename, so a test only needs to pin down what already happens. An empty complaint shows the toast and sends nothing. Otherwise `transitId` equals whatever `etOrderNum` holds, including an empty string.